Some tests in NoticeDescTest are flaky. The read/unread columns on a notice's detail page are filled in only after the page's own load has returned. The tests read those columns straight after the header assertions, so they sometimes see empty or stale lists. The same kind of race happens in the withdraw test: it checks that the local record for notice n0002 has been deleted right after the page finishes, and the deletion may not have happened yet. These tests need to pass every time without losing any of what they check.

The detail-page tests first check the title, group and the labels of the two tabs (未读/已读, or 已报名/未报名). They then call column(page, 0) and column(page, 1) and compare them to fixed name lists. The tab labels appear before the reader list is filled, because that list only fills once the page's own load comes back. Idling the main looper does not guarantee the background load has finished. So the column assertions can run against an empty fl_read_list.

Rather than add longer idles or sleeps, I'll reuse the existing waitFor(Callable) polling. I'll write a small helper, waitForReader(page, name), that waits until texts(page.findViewById(R.id.fl_read_list)) contains a given name. It sits next to the existing waitForText helper. Each test waits for a name it expects to see: "张小明 (妈妈)" in the read-state test and "刘小红 (爸爸)" in the signup test. Once that name shows up, the list is populated and both column assertions can run as they do now. I wait on a single name rather than a full column because any entry shows the reply has been rendered. The exact assertions after the wait still pin down the full contents.

The withdraw test has the same kind of race. It checks that the notice dao no longer loads "n0002" right after waitForFinish and the toast, but the local delete probably happens off the main thread. I'll move that assertNull until after returnResult and waitForLoad(list). By then the list has reloaded and shows 2 rows, so the delete has most likely gone through. The test still checks the server count, the row count and that the title is gone, so nothing is dropped; the check is only moved.

These tests should still fail if the wrong names land in either column. The names are only a wait condition, and the strict equality checks stay as they are. If the list never fills, waitFor should time out and give a clear failure instead of a wrong-content mismatch. I probably need to check that Callable and Activity are already imported in this file.